Loading a game through the load action's reset no longer lines up with the rest of the code: it refers to the battle menu, battle entries and board cursor under names that other callers no longer use. Reset should clear the same state those callers read, so loading works again.

Right now reset does one of two things. On a boss map it hides the battle menu and clears BattleCanvas.lookupStrings. Otherwise it deactivates the battle entries. After that it loads the board by name, zeroes board2's horizontal and vertical position, empties the canvas and calls System.gc. The trouble is that the same members go by different names in different places. GameEvent and BattleScript now use battleMenu.graphics, entries.battleActive, board2.offsetX and board2.maxRange. This method still uses visible, active, scrollX and scrollY. I'll switch reset to the shared names. I won't add alias fields, because two fields holding one piece of state would drift apart.

The name maxRange is unclear for a coordinate. But BattleScript indexes tileFlags[maxRange][offsetX], and those tiles are indexed [y][x], so maxRange is the row. That makes it the right partner for the old scrollY. The behaviour itself stays the same: the same flags go false and both coordinates go to zero. Any other class that still uses the old names probably needs a look. A test should load once on a boss map and once on a normal map. It should check that the matching flag is false and that both board2 coordinates are zero.